The download callback and the downloader pick tracks using the bare numbers 2 and 1 to mean video and audio. A reader has to know ExoPlayer's internal numbering to follow the code, and the doc comment on the selectable track types repeats those numbers without explaining them. The goal is for the video/audio option building and the list of selectable track types to state plainly which track types they mean. Behaviour must not change: the same video and audio options should still reach the result listener.

Today MediaDownloaderCallback calls trackOptionBuilder.buildOptions(tracks, 2) for video and buildOptions(tracks, 1) for audio in two places. One is the direct path that releases the helper on failure and otherwise reports options. The other is an inner callback that also calls onDownloadOptionsAvailable. MediaDownloader declares selectableTrackTypes as ImmutableList.of(2, 1), and its comment says only that those numbers are offered for selection and that the same numbers go to buildOptions. The values are right, because ExoPlayer's C.TRACK_TYPE_VIDEO is 2 and C.TRACK_TYPE_AUDIO is 1. The trouble is readability: the numbers are magic, and nothing ties the callback's literals to the list beyond a comment.

I'll import com.google.android.exoplayer2.C in both files and replace the literals with C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. I'll also reword the comment to name video and audio instead of numbers. I could define local constants in MediaDownloader, or pass entries from selectableTrackTypes by index. But ExoPlayer already owns these constants, and the Tracks object handed to buildOptions is keyed by them. Using C directly avoids a second source of truth and a fragile positional lookup. The order in selectableTrackTypes stays video then audio, so any code that depends on that order keeps working.

Since the constant values equal the old literals, behaviour is unchanged. Other literal track-type numbers may remain elsewhere, for example inside trackOptionBuilder or where the user's choice turns into selection overrides; those still need a look. A test should feed a Tracks instance with one video and one audio group through the prepared callback. It should then assert that the listener receives video options built only from video groups and audio options only from audio groups.